When an agreement goes through the save-and-submit call, any attachments and catalogue scopes sent with the request are lost. Only the main data, the application scope and related objects get through. Attachments and catalogue scopes should be kept and stored with the agreement, the same way the plain save call handles them.

The request object used by the atom-layer save-and-submit function, DycAgrAgrSaveAndSubmitFuncReqBO, carries the agreement's application scopes (agrAppScopeBOs), related objects (agrRel) and organisation fields. It has no field for attachments or catalogue scopes. So whatever the service layer receives for those cannot be passed down, and the agr_accessory and agr_cata_scope rows are probably never written on this path. The tests expect the save path to store both.

I'll add agrAccessoryBOs and agrCataScopeBOs, reusing the zone-level DycAgrAccessoryBO and DycAgrCataScopeBO instead of defining new func-level copies. That way the service can copy the lists across without a mapping step. The field names match the JSON keys clients already send. The caller that builds this request and the function that persists it still need a look, so the lists actually reach the tables. An empty or missing list should simply store nothing. The test should pin down that an attachment submitted through dealAgrSaveAndSubmit ends up in agr_accessory under the new agrId.